The view interfaces in the command-record screen use misleading method names. getPage returns a device id, showRecords appends rows, and refreshRecords only stops the refresh indicator. Rename them to match what they do so presenters stop passing a "page" that is really a device, and readers aren't misled.

Today CommandRecordPresenter calls view.getPage() and hands the result to model.activate and model.deactivate. In CommandRecord, though, getPage returns deviceId. The callback's case 1 calls showRecords, which adds the batch after the existing rows. Cases 4 and 5 call refreshRecords, which only calls srLayout.finishRefresh() and leaves the rows alone. The names describe paging, showing and refreshing, while the code does device lookup, appending and ending an indicator. That invites wrong use. StopReportPresenter and SupervisorPresenter even store the value in a local called page.

I'm renaming rather than changing behaviour. getPage becomes getCurrentDeviceId, showRecords becomes appendRecords, and refreshRecords becomes finishRefresh. The interfaces and every implementer have to change together: CommandRecordView, CommandRecord, StopListView, StopReport and SupervisorView. Any other implementers still need a look. Nothing should behave differently, so a test only needs to check that the presenter passes the device id through and that case 1 appends rows.